Tapping a series tile crashes the app in two cases. The first is when the package isn't installed and no app on the device can open a store link. The second is when the package is installed but has no launcher activity. In both cases the tap should simply do nothing and leave the screen open.

In SeriesFragment's launch path, getPackageInfo confirms the package is installed. Then getLaunchIntentForPackage is called, and its result is used directly with addFlags. For a package with no launcher activity that result is null, which throws a NullPointerException that the NameNotFoundException catch doesn't cover. In that catch, startActivity for the market: URI throws ActivityNotFoundException when nothing handles it. I'll return false on a null launch intent, before addFlags and before the activity gets finished. I'll wrap the store startActivity in a try/catch that logs. I could use resolveActivity before starting the store intent, but catching the exception is simpler and also covers races.

The test should pin down both cases. For the no-store case, I'll turn on checkActivities so the unresolvable market intent throws, then tap the uninstalled tile. For the no-launcher case, I'll install a bare PackageInfo and tap again. After both, nothing should be started and the activity shouldn't be finishing. Then checkActivities goes back off so the tile at position 1 still launches as before.